The login and phone-binding screens are full of redundant casts. In AgainLoginSmsCodeActivity, every read of a country's dial code from CountryManager wraps the list element in an explicit cast to CountryModel. This only adds noise, and it keeps an import alive just for the casts. The same kind of unneeded cast appears in several neighbouring classes. I want these call sites to read the code straight off the list element. Behaviour must stay identical: the same country code goes to the SMS request, the SMS login and the area label.

Right now AgainLoginSmsCodeActivity looks up CountryManager.getInstance().getCountryList().get(index) in four places. Those are the loginBySms call, the requestSmsCode call, the area popup's position callback and showDefaultArea. Each time it casts the result to CountryModel before reading .code. The casts only make sense if getCountryList() returns a raw or Object-typed list. It probably returns a typed List of CountryModel already, and the sibling changes suggest the same of getCountries(), since those casts are being dropped too. That makes every cast a no-op. I still need to check the declared return type: if it is raw, dropping the cast will not compile.

The fix is to remove the casts and the CountryModel import, which nothing else in the file uses. I could instead pull a small helper that returns the code for an index. That would change structure beyond a simple cleanup, though, and it would sit apart from the matching edits in ThreeNoPhoneActivity, RealNameAuthenticationActivity, RequestParams and InfocReporter. Those edits also drop casts that the declared types already make redundant. Keeping every edit as a pure cast removal makes it easy to see that nothing else moves.

The edge cases stay as they are. showDefaultArea still reads index 0, so an empty list still throws. areaIndex is still set before the label is updated in the popup callback, so later requests use the code the label shows. No null handling changes. A test should pin down three things: the default label shows the prefix string plus the first entry's code; after picking position n, both the label and the next requestSmsCode or loginBySms call use entry n's code; and the build compiles with the import gone.